The claim response DTOs, GetSaveClaimFilesResponse among them, mark their JSON keys with an annotation imported from `d.h.e.s.c_2`, whose name and meaning are unclear. I want them to use Gson's standard field-naming annotation so the mapping is readable and can be maintained. The wire keys must stay the same.

In GetSaveClaimFilesResponse, `errorList` and `hasAnyError` carry `@c_2("...")` with the JSON key as its value. The annotation comes from `d.h.e.s.c_2`, and it is unclear what that type is or whether Gson reads it as a naming hint. The sibling claim responses use the same import. GetClaimRequiredFilesResponse, GetClaimFileDocumentsResponse, HasarIhbarGirisResponse and the claim-reason and riziko-address responses probably all need the same fix for the package to stay consistent. So I am replacing the import with `com.google.gson.annotations.SerializedName` and rewriting each annotation with the same string.

The key strings stay byte-for-byte identical, so the wire format does not change. The boxed `Boolean hasAnyError` keeps its null-when-absent behaviour, and the constructor and the comments are left alone. I still need to search the project for any remaining `c_2` uses and confirm that Gson is on the classpath. A test should deserialize sample JSON, including a payload with no `hasAnyError` key. It should assert that `errorList` is filled and that `hasAnyError` is null when the key is missing.